The resource editor reads, inserts, updates and deletes resource rows (rooms, cars, boats and the group separators between them) through a general repository class in a separate `core` package instead of the reservation core package. Resource table access should live in the reservation core package beside the other data classes, as one focused place for resource rows. The editor's behaviour must not change: loading the note, colors and child discount, saving new or edited resources, and deleting with reminder rescheduling. That code should also be testable by storing a resource and reading it back.

Today `ResourceEditAct` imports `core.ServiceRepository` and calls four static methods on it with the same arguments: `loadResourceValues(rowId, activity, database)`, `insertResource(cv, ...)`, `updateResource(serviceId, cv, ...)` and `deleteResource(serviceId, ...)`. That class sits outside `app.reservations.core`, where every other helper this activity imports lives (`ItemDialogs`, `ResourcePriceDao`, `RowValues`, `ServiceSelectDialog` and so on). Resource access is therefore split from the price DAO it works with. It is also probably mixed with unrelated tables in one catch-all class, which makes it hard to reason about and to test on its own.

I am giving the resource table its own static class in `app.reservations.core`. It takes table and column names from string resources, as the rest of the code does. I keep the method names and parameter order (`resourceId, Context, DatabaseHelper`) so the activity only swaps the class name and import. No logic at the call sites moves. I prefer this to wrapping the old repository, because a wrapper would keep the stray package dependency. It also fits the per-table pattern the tests use for users and servants.

`loadResourceValues` returns an empty `ContentValues` when the id does not exist, not null. The color handler already checks `cv != null && cv.size() != 0`. The note handler, the child-discount copy and `onStart` read values straight away. I still need to check that the old method had the same contract, so those paths behave as they do now. The row copy skips `_id` and keeps the stored types: integers through `getInt`, reals as doubles, texts and nulls as they are. Colors are ARGB ints such as `0xFF00427B`, which are negative as Java ints. They must come back through `getAsInteger` unchanged, as they do now.

The delete paths stay as they are. In the dialog path, `deleteResource` is followed by `ReminderScheduler.rescheduleAll` and `setResult(RESULT_OK)`. The button path deletes and then closes the database. Prices are still saved after insert or update through `ResourcePriceDao`. New resources still get `tc_res_available` set to 1 before insert. Whether delete also removes the resource's price rows depends on what the old method did, and I need to carry that over exactly.

Other callers of the old resource methods probably exist elsewhere, such as list screens, backup code and reservation editors. They all need to move over, or the old class has to keep them working until they do. The new class also offers `loadResources`, ordered by list position and then short name case-insensitively, and `getShortNameMap`. Backup code will probably want its column list in field-tag order.

The tests build a real schema under Robolectric through `SettingsStore.initDatabase` and `DbUpgrader.upgradeSchema`. One test inserts a resource with short name, availability and color, adds a price row, and reads everything back. It checks the short name, the exact color int, that `tc_res_isGroupSeparator` defaults to 0 from the schema, the short-name map entry, and the stored price as a double. The reservation tests use the same insert to set up a resource, so insert returning the new row id is part of the contract too.